AvenueWorker still pulls its dependencies through the app's in-house DI wrappers (the component-aware interface, the app component, the component locator and the scoped-component check). The rest of the app is moving to Koin's own Android and core APIs, so this worker is now one of the things keeping the wrapper layer alive. I want AvenueWorker to get its callback registry and user-agent builder straight from the same Koin container, with no change in behaviour. Then the wrapper types can be deleted and there is only one way to resolve dependencies in the codebase.

Right now AvenueWorker implements ComponentAware. When it handles an action, it resolves CallbackRegistry in one of two ways. If the worker is a ScopedComponent, it uses that scope. Otherwise it uses getAppComponent().registry.provider. The resolution happens before the action and URL are validated, so the lookup runs even for input that ends in INVALID_PARAMETERS. The request path resolves UserAgentBuilder the same way, through getAppComponent().registry.provider. getAppComponent() gets the container from ComponentLocator.getContext(). It has two branches selected by the flowState counter.

None of this does anything Koin doesn't already do. It's a parallel vocabulary for the same container. The other files changing alongside this one are making the same move: ContextHelper.getKoin, ResultDispatcher2.getScope and Extensions.getScope are being replaced by ComponentCallbackExtKt.getKoin and AndroidKoinScopeExtKt.getKoinScope. As long as AvenueWorker refers to ComponentAware, ScopedComponent, AppComponent, ComponentContext and ComponentLocator, those types can't go away.

My plan is to make the worker implement KoinComponent and turn getAppComponent into the getKoin override. It will read the container from KoinPlatformTools.INSTANCE.defaultContext().get(), which is Koin's global context, replacing the locator. The scoped check becomes an instanceof test against KoinScopeComponent, using its getScope(). The fallback becomes getKoin().getScopeRegistry().getRootScope(). Each lookup then calls get with the Kotlin class and null qualifier and parameters, so the default binding is still requested. I'm choosing this over a lazy injected field for two reasons: it keeps the lookup at the same point in the flow, and it avoids relying on Kotlin inline helpers that are awkward to call from Java. I'm also keeping the instanceof branch, even though this class doesn't implement the scoped interface. That way the resolution rule reads exactly as it did before.

A few edge cases need care. Because the registry is still resolved before validation, CallbackRegistry must stay registered in the root scope or invalid requests will start failing in a new way. The call to defaultContext().get() assumes Koin has been started before WorkManager runs the worker. I probably need to check where startKoin happens and whether the worker can run in a process or at a time when it hasn't. The counter arithmetic and branch structure inside getKoin stay as they are. Only the source of the container changes.

Beyond this file, I still need to look for any remaining implementers of ComponentAware or callers of getAppComponent before removing the wrapper types. The imports here also need updating. For tests, I'd start a test Koin application whose module provides CallbackRegistry and UserAgentBuilder, run the worker, and assert three things. First, both are taken from the root scope. Second, an empty action or URL still produces the INVALID_PARAMETERS failure after the registry lookup. Third, a missing definition surfaces as a resolution error rather than a silent null.